The location helper and the weather location job no longer line up with the code around them. Permission checks go through an in-house wrapper that we want to drop in favour of the standard AndroidX call. The weather utility members they call are no longer reachable under the names or form used here, and the job still schedules refreshes through the old weather worker. Background refresh, permission detection and post-location widget updates need to keep working exactly as they do now: coarse or fine counts as foreground, background is implied before Q, and manual mode is respected.

Today `hasLocationPermission` asks `PermissionChecks.check` whether coarse or fine location is granted. `hasBackgroundPermission` returns true below Q and otherwise asks the same wrapper about `ACCESS_BACKGROUND_LOCATION`. `ContextCompat.checkSelfPermission` returns the same `PackageManager` grant constants, so I can swap it in without touching the comparisons or the short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I prefer that to keeping a local wrapper: it removes a project-specific dependency from a helper that only needs a plain self-check. I still need to look for other callers of `PermissionChecks` before deciding whether that class can go.

`refreshBackgroundLocation` reads `manual_location_revision` from the weather prefs before the lookup that can take up to 15 seconds, as its comment says. It bails out when the location mode is "manual" or background permission is missing, then passes that earlier revision to `saveLocationIfRevision`. The ordering matters: if the revision were read after the lookup, a manual location set during the wait could be overwritten. I keep the read first and only move the calls to the current `WeatherUtils` accessors (`prefs`, `locationSource`). The save goes through `WeatherUtils.INSTANCE`, to match the other call site. Why that member needs the `INSTANCE` qualifier is unclear to me, but both callers should use the same form.

`WeatherLocationJob` needs the same save call. Its scheduling also moves from `WeatherUpdateWorker` to `WeatherWidgetRefresher`. There, `enqueueImmediateUpdate` takes the focus flag and the location positionally, so I pass `true` and `location` in that order. I should confirm the refresher's parameter order before relying on it. Tests should cover these cases: coarse only, fine only, or neither granted; SDK below Q reporting background as granted; manual mode returning false without a lookup; a null location returning false; and a revision bump during the lookup making the save, and so the refresh, return false.